The mock medicine data source decides inline, inside its delete lambda, which stored partner entry counts as the one being deleted. That rule, match by id and ignore PZN, cannot be tested on its own. It should be a standalone, testable check, with deletion behaviour unchanged.

Today the delete path in MedikamentDataSourceMockImpl calls partnerMedikamentListe.removeIf with a lambda comparing it.id to partnerEntry.id. The comment next to it gives the intended rule. Entries sharing a PZN stay separate, and an unknown id removes nothing. None of that can be checked directly, because the predicate only exists inside removeIf. The domain mock and the plan data source mock are probably getting the same treatment. I'll lift the comparison into a companion function, samePartner(partnerEntry, entry), marked @JvmStatic so Java-side tests can call it easily. removeIf then delegates to it. I'm not adding a PZN check or changing the argument order, so behaviour stays identical.

Tests should pin down three things. Two entries with the same PZN but different ids do not match. Equal ids match regardless of PZN. Deleting an id that isn't in the list leaves it unchanged.